The time-sequence control bar has two problems. First, pressing Play resumes from the wrong point whenever the effect's duration is not 10000 ms: slider 40 on a 5000 ms effect starts at 8000. Resuming should start at the time the slider actually shows. Second, when switching effects with unsaved changes, the Yes/No/Cancel prompt does the wrong things. Cancel switches anyway, while No leaves the old effect selected with the new name in the combo. No should switch without saving, and Cancel should keep the current effect with its name shown.

In the play handler, `time` is set from the slider value multiplied by `step2.intValue()`, where `step2` is 1000000 divided by the active effect's duration. The slider is a 0–100 style position, and internal time seems to be scaled so that slider*100 is the right value. The duration-dependent factor only equals 100 when the duration is 10000, so for any other duration the resume point is wrong. I'll multiply by 100 directly. `step2` is probably still used by the timer tick to advance the slider, so I'll leave it and check whether its only remaining use here disappears. A test should cover slider 40 with duration 5000 and with 10000: both should give time 4000.

In the effect-switch dialog, the branches are mismatched. YES saves and calls `selectEffect()`, which is fine. CANCEL_OPTION also calls `selectEffect()`, and NO falls through and does nothing, so the combo shows the new name while the old effect stays active. I'll make NO_OPTION call `selectEffect()`. Every other result goes to a final else that calls `refreshEffectNames(false)` to put the combo back on the current effect's name. That covers Cancel and also closing the dialog without choosing. I need to confirm that `refreshEffectNames(false)` restores the selection without firing the combo listener again. Otherwise it could re-trigger this prompt. Tests should check that No switches with nothing saved, and that Cancel leaves both the effect and the combo text unchanged.